The goods detail tests check that the right content appears, but not that the wrong layout stays hidden. A normal goods page could show group-buy sections, such as the "更多拼团" block, or a group goods page could show the common detail area, and no test would fail. The tests should catch this kind of mix-up.

The test opens a normal goods page and waits for the shop's other goods to load into rv_shop_goods, with 4 items. It checks the "¥8800.00" price text, then the footprint row. For a GroupGoodsDetailActivity it checks the open-group text and the "¥399.00" price. All of these are positive checks. It looks as if the detail screens share a layout, with cl_group_detail for group content and cl_common_detail for normal content, and the visible one depends on the goods type. Nothing pins down that the other container stays hidden.

I'll use isShown rather than a visibility check, because isShown also accounts for hidden ancestors, which is what the user actually sees. For the normal goods, I'll also assert that the text "更多拼团" does not appear in the decor view's texts. That catches group text leaking in outside the container. Both negative checks go after the waits, once the data has loaded. Hiding only after binding would otherwise pass too early. No production code changes.